When a signed-out user opens MainActivity with the blogs/feed tab requested as the starting page, the feed list (rvFeedArticle) does not appear. It should show, because deep links and restored launches land on a blank tab instead of content.

In MainActivity, the tab-selection path returns false early whenever bottomNav.selectedItemId already equals the requested item. The idea is that reselecting the current tab is a no-op. That holds once a tab fragment is on screen. At startup, though, the bar already selects a default item before any fragment exists. If the requested page matches that default, probably tab_blogs here, the early return fires and nothing gets built. I'll narrow the guard so it also requires currentFragment to be non-null. I prefer this to having startup callers call showTabFragment themselves, because the failing case is only "no fragment yet", and the condition should say exactly that. The comment will explain that the default-selected tab is built like any other. Normal reselection of a tab that is already shown stays a no-op.

In MainShellTest I'll add a test. It clears the PDPA first-run flag with PersistentMemory.setFirstPrivacyPolicyPDPA(false), opens MainActivity with page_id set to R.id.tab_blogs, and asserts that rvFeedArticle shows. If it fails, the test should print the screen dump.